The refund screen's themed parent call passes the result of rememberComposableLambda straight into ThemedScreenParent, with no explicit Function2 type for the content argument. It should pass the nested RefundNavigation lambda with the declared Function2 type, so the call reads unambiguously and compiles cleanly.

Inside RefundContentComposable, when the composer is not skipping, the code wraps a new RefundContentComposable built with the four-argument constructor (action 2, so it renders RefundNavigation) in ComposableLambdaKt.rememberComposableLambda. It then hands that to CommonScreenParentKt.ThemedScreenParent along with 0L, composer, 48 and 1. The returned object goes in as-is. ThemedScreenParent's content parameter is probably typed as Function2, while rememberComposableLambda probably returns a more specific composable-lambda type. The call relies on an implicit conversion that may not resolve, or is at least unclear.

The smallest fix is an explicit (Function2) cast on the argument. It leaves the key 919896594, the tracked flag, the constructor choice and the flag values exactly as they are. I prefer this to changing ThemedScreenParent's signature, which other callers probably share. Other files need the same cast at similar call sites. A test should confirm that the refund screen still shows the navigation content inside the themed parent.